The site-creation tests leak state. Rows they write into the shared on-device database survive after each test. Services started by later tests then find those rows and try to send them, so tests interfere with one another. One test also looks up the placed position by the picture id 35. That lookup stops holding once the picture service has moved the position to the plan's server id. Each test should find its own data reliably and leave the database clean.

Right now the placement test confirms the position and then reads it back with getStandingsByPictureId(35L). It expects exactly one row and takes the UUID from that row. The trouble is that the picture service runs on its own delays. It may already have moved the standing to the plan's server id before I query, and then the lookup by 35 comes back empty. I can avoid that race by reading the UUID from plan.getCurrentStandingEntity() before the confirming click, while it is known to be non-null. I then assert that getStandingsByStandUUIDId(uuid) returns one row. The UUID does not depend on which picture id the row currently points at. The later wait on the posted position keeps using that same uuid.

The line test's finally block clears only the LineManager temp state. It leaves the standings "sp-a" and "sp-b" in the database. I'll delete both by UUID with deleteStandByUUID in the same finally, so they go even when an assertion fails. Otherwise services in later tests could pick them up and post them. The other activity tests need the same kind of cleanup for their plans and scans. CompositePictureActivityTest moves from project 31 to 32, probably to keep its data apart from other tests.